In the transfer history list, clearing records one by one does not always bring back the empty view. When the records span more than one transfer date, clearing the last record of each date leaves a blank list with no empty view, and the activity is never told the history is empty. Clearing every record should show the empty view, whatever the number of dates.

When a record is cleared, in both clear paths of the adapter, the code decrements the per-date count in date2RecordCount. When that count reaches zero, it hides the date's TextView. It then treats the list as empty only if historyRecords.size() is 1. That condition holds only when a single header row remains, meaning one date. The list probably holds one header entry per date next to the records, so with two dates, two header entries survive once every record is gone. The check then never fires, the empty view stays hidden, and handler never receives message 1.

I'll compare historyRecords.size() with date2RecordCount.size(), since the map has one key per date, and update the comment to say only date headers remain. Both branches need the identical fix. One thing still needs a look: whether entries for emptied dates stay in date2RecordCount. They are re-put with a zero count here, so the map size should still match the number of surviving header rows. A test should build records on two dates, clear each one, and then assert that record_empty_view is visible and bottombar_item1 is disabled.